The end-time field on the add-plan screen opens its time picker through a class and methods whose names say nothing (b, b0, a0, j), so nobody can tell what the code does without digging. The time-setting screen has the same problem. The picker should be used through the time picker library's own readable API. The screen must behave exactly as it does today.

Today the click listener on et_salary_normalHourlyRate builds a new picker of type b, passing presenter. It calls b0(0, 0), which presumably sets the start time. It registers a listener through a0 that writes "hour:minute" into the field and puts the same string under "endTime" in values. It then shows the picker with j(). The names are unclear, so the intent lives only in the comment above them. I want to switch to the picker library's TimePicker and use setSelectedItem, setOnTimePickListener and show. These match the roles b0, a0 and j play today. I am not adding a wrapper around the unclear class, because a wrapper would only hide the problem.

The constructor is the one real difference. I pass context instead of presenter. I still need to check that context is the hosting activity, or something the picker accepts as a window owner. The behaviour should stay the same: the picker starts at 0:0 on every click, and minutes keep their current unpadded format. The time-setting screen gets the same replacement, and its initial values still come from setTime. The dependency setup probably needs a look too. A test should pin three things: clicking the field opens the picker at 0:0, picking a time sets the text, and picking a time sets "endTime" to the same "hour:minute" string.